The screen-walk test checks the toolbar's tap targets less strictly than every other control. A toolbar button that sits above the top edge or below the bottom of the screen is not reported. Only zero size and overflow on the left or right count as faults. Compose controls, by contrast, are checked on all four edges. Toolbar buttons should face the same checks: zero size, or off the screen on any side. Separately, the "which window is on top" lookup is repeated in the tap helper and in the check routine. It should live in one place so the two cannot drift apart.

In `check`, the Compose walk flags a clickable node when its `boundsInWindow` has zero width or height, or when left or top is below zero, or when right passes `w` or bottom passes `h`. After the walk, when no scope is given and the root is the activity's decor view, each bounds from `tapTargets(activity.binding.toolbarLayout)` is tested. That test covers only zero width, zero height, left below zero and right past `w`. It never looks at `top` or `bottom`, so a toolbar button pushed vertically off the screen passes quietly. The top-window expression is also copied in two places: once in `tap` and once at the start of `check`. Both pick the last showing dialog's decor view, else the activity's.

I want a single predicate on `Bounds` plus the screen width and height, used by both the Compose check and the toolbar check. That makes the rules the same by construction, not by two hand-kept copies. I could instead add the two missing terms to the toolbar line, but the drift would return the next time someone edits one of them. I also keep the predicate out of a general rect helper such as `rect(View)`, because the Compose side works on `Bounds`, not on `Rect`. Taking `w` and `h` as plain arguments keeps the predicate free of `activity`.

The boundary cases stay as they are: right equal to `w`, or bottom equal to `h`, is still on the screen, because the comparisons are strict. `w` and `h` still come from the activity's decor view, even when the root is a dialog, and I leave that alone. The toolbar check keeps its guard and still runs only for the activity window with no scope. Pulling the top-window lookup into a small private function changes nothing in what `tap` or `check` do. It just removes the copy.

The toolbar now fails on vertical overflow, so some screens may start reporting faults that earlier runs let through. I will need to look at the collected faults after the change to tell real layout bugs from expected ones. A test should pin down that a toolbar tap target with a negative top, or a bottom past the screen height, produces a "toolbar button at" fault. It should also pin down that targets touching exactly the right or bottom edge do not.